When the order panel in the filters screen has no selection, the listing request falls back to a hard-coded "newest" order key. That literal duplicates the key already defined for the newest order option. Both should come from one source, so the fallback stays correct if that key changes.

When building the listing request, the code reads the order from binding.pnlOrder. If getValue() is non-null, it casts the value to StringValue and uses its key. Otherwise it passes the string literal "newest". Earlier in setup, mNewestOrder is already created as StringValue("newest", …) and kept so reset can restore the newest order. So the same key lives in two places, and they can drift apart. I'll make the null branch use mNewestOrder!!.key. I'll also extend the comment where mNewestOrder is built, so it says the field also feeds the unset-panel fallback.

The non-null assertion is fine as long as the request is built only after setup has assigned mNewestOrder. That probably holds, but I should confirm the call order. A test should check that a request built with an unset order panel carries the key of the newest option, and that a selected order still passes its own key through unchanged.